The gallery test only opens a media post made of two pictures, so nothing shows that a video in a post reaches the gallery or that its player is set up at all. The test should cover a post that mixes a picture with a clip. It should confirm that both open in the gallery, that the clip's slot gets a real player, and that the page count and title still read right. Mixed posts are common, and the video path is the one most likely to break unnoticed.

Today the test uploads p1.png and p2.png, posts them as a media post titled "Two pictures …", and finds that row in the motivation feed. It taps the first page of the row's mediaPager and launches MediaActivity with the extras the tap started. It then checks that PreViewFragment's imagePager holds two pages, that the title reads "position / 2", and that the close button finishes the activity. Both items are images, so the video branch of the gallery never runs.

I'll swap the second upload for clip.mp4 and rename the post text to "Picture and clip …", so the feed lookup still matches a unique row. The uploaded bytes are not a real video. Rather than find or fake a playable file, I'll use that on purpose: the player should report a source error, and that error proves the gallery built a player for the clip and tried to load it. I'll note this in the test, because a reader would otherwise expect the clip to play.

To get at the player I need the fragment, not only its binding. So I'll keep PreViewFragment in its own variable and read the binding from it. Then I'll wait until the second entry of mediaList has a non-null player whose playerError is set. I'm assuming index 1 is the clip because it was uploaded second, and that mediaList and the player on each entry can be reached from the test. Both need a look. The load fails asynchronously, so this has to be a waitUntil and not a plain assert. The page count of two, the title check and the close check stay as they are.